The notification model calls its two strings `text` and `subtitle`, but they really hold the notification's title and its body. The control center view and the tests read them under those misleading names, so it is easy to mix up which is which. The fields should be named for what they contain, and the parcel format and field order must stay unchanged.

NotificationData has two public string fields, `text` and `subtitle`. A constructor sets them, writeToParcel writes them after key and packageName, and the parcel constructor reads them back in the same order. In ControlCenterView they are passed into NotificationItem as the title and the body, and the ControlCenterTest fixture fills them with "Ann" and "Hi". The names just don't match the meaning. I'll rename them to `title` and `content` in the fields, the constructor parameters, the write and read paths, and the class comment that lists the parcel order. The parcel sequence stays the same: presence byte, timestamp, key, packageName, then the two strings. A parcel written before the rename therefore still reads correctly.

The fields are public, so every caller that reads them breaks at compile time. ControlCenterView, ControlCenterTest and IOSNotificationServiceTest need the new names. Other callers still need a look. The constructor arguments stay positional (packageName, title, content, key, timestamp), so call sites that build the object need no change. The parcel round-trip test should keep checking that title and content come back in their own slots and are not swapped.